FileDownloader leaks resources. When the file is already complete, it returns early without closing the input stream or the connection. If reading or writing throws partway through a download, the output file, stream and connection are never released. Repeated downloads can exhaust handles and sockets.

Today, when fileLength2 equals fileLength, the code returns with the "don't download" comment. The inputStream and urlConnection stay open. On the normal path, the while loop reads into the MEGABYTE buffer and writes to fileOutputStream. Only fileOutputStream is closed, and only after the loop finishes. If read or write throws, nothing is closed. The input stream and the connection are never closed on any path. I close the stream and disconnect before the early return. I wrap the copy loop in try/finally so that the output stream, the input stream and the connection are all released whether the loop ends or throws.

I stay with the explicit try/finally rather than try-with-resources. The streams are created earlier in the method and urlConnection isn't Closeable, so this fits the existing structure. It also matches how the QuranHindiFragment download loop is handled. One edge case remains: if fileOutputStream.close() throws in the finally, the later closes are skipped. I accept that for now. A test should check that the connection is disconnected on the early-return path, and that the streams are closed when a write fails.